The contact detail screen leaves database cursors open. The cursor used to collect a contact's phone numbers is never closed, and neither is an empty call-log cursor. This leaks resources and can trigger leaked-cursor warnings. Both should be released once they are no longer needed.

When the screen builds its list of numbers, it iterates a cursor and adds each entry through AppUtils.stripPhoneSeparators(cursor.getString(0)). After the loop it never closes that cursor. The fallback branch, which adds mNumber when it is non-empty, uses no cursor, so only the query branch needs a close, right after the loop. In setupCallLogView, a null cursor or one whose getCount() is zero or less hides mLayoutCallLog, but a non-null empty cursor is just dropped without being released.

For the empty case I close the cursor only when it is non-null, before hiding the section. I leave the non-empty branch alone because it still reads the rows. This cursor arrives through the LoaderManager callbacks, so I still need to check who owns it and whether closing it conflicts with the loader. A test should check that the number cursor is closed after the list is built, that an empty call-log cursor is closed, and that a null one does not throw.